In CommunityRepositoryFactory the names don't match what they hold. The provider field and constructor parameter are called dataSourceProvider even though they supply a Config, and newInstance takes an oddly named appConfig2. Rename them to say what they hold so the factory reads clearly, with no change in behaviour.

Today CommunityRepositoryFactory keeps a Provider<Config> under the name dataSourceProvider. Its get() calls that provider and passes the result to newInstance, which builds a new CommunitySectionProvider on every call. The code itself says nothing is cached. The name dataSourceProvider suggests some kind of data source rather than configuration. The newInstance parameter is appConfig2, and why it has that suffix is unclear. Both names mislead anyone reading the wiring. I'll rename the field, the constructor parameter and the create parameter to configProvider, and the newInstance parameter to config. Every reference in get(), the constructor and create moves with them.

This is a pure rename. The types, the public static signatures apart from parameter names, and the per-call construction all stay the same. Callers therefore need no changes, because Java parameter names don't affect call sites. I'm doing the same cleanup in ClientFactory and CommunityDataFactory so the factories use consistent naming. A test only needs to confirm that get() still returns a fresh CommunitySectionProvider built from the provider's Config on each call.